Nine-patch padding computed from a bitmap's bottom and right marker lines is wrong. The right and bottom padding come out one pixel smaller than the number of content pixels beyond the last black mark. The right-hand column is also read one row too high, so the top and bottom padding are both misaligned. Reading back large values can also return garbage. Padding should equal the actual count of content pixels on each side of the marks, so that layouts sized from it are correct.

The bottom marker row is read starting at x=1, so index i in `bottom` is content column i. When the last black pixel is at index i, the content pixels after it number `bottom.length - i - 1`. The code writes `bottom.length - i - 2`, which is one too few. The right column has two problems. It is fetched with `getPixels` starting at row 0, so index i is row i and includes the top corner, and its array of `bitmap.getHeight() - 2` entries stops before the last content row. Its trailing padding also uses the same `- 2`. I will start the read at row 1 so that index i is content row i, the same as the bottom row. Then both trailing paddings use `length - i - 1`. The leading loops run from index 0 and pick up the corrected indexing with no change of their own. If a row has no black pixel, the loops never write and that padding stays 0. I'll fix the inline comments to match, since the example arithmetic currently documents the wrong result.

Separately, `getIntAt` ORs raw bytes together, and Java sign-extends them. Any byte of 0x80 or above floods the upper bits, so values read back from the chunk are corrupted. I'll mask each byte with `& 0xff` before shifting. This probably matters for `readPaddingFromChunk`, but I still need to check what else reads through it.

A test should build a small bitmap with known marks, for example 12×12 with bottom marks over content columns 2..5 and right marks over content rows 3..6. It should then assert the exact padding rectangle read back from the generated chunk: 2, 3, 4, 3.